Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 18, 19, 23 and 11, and @TargetApi takes a bare 19. A reader has to remember which release each number means, lint can flag them, and a typo in a number goes unnoticed. The checks should name the Android release they mean, using the platform's own version names. In WifiFileReceiver that is the free-space calculation that needs API 18 block methods. Behaviour must stay exactly the same on every device. Only readability and maintainability change.

In WifiFileReceiver there are six near-identical blocks that work out free storage from a memoryStatus object. Each one checks Build.VERSION.SDK_INT >= 18 before it calls getBlockSizeLong() and getAvailableBlocksLong(). The comment above each block already says these methods first appear at API level 18. The number is right, but it is a magic literal. The same pattern shows up across the project: 23 for runtime permissions, 19 for getExternalFilesDirs, and 11 for the extra tab in B_Main2Activity.

What I want is for each comparison to say which platform release it is about. Build.VERSION_CODES already has the names: JELLY_BEAN_MR2 is 18, KITKAT is 19, M is 23 and HONEYCOMB is 11. They are compile-time constants, so they get inlined and nothing changes at runtime. One option would be a helper such as isApi18OrHigher() that gathers the six repeated checks in one place. The code does hint at that, since the blocks are copies of each other. But that is a bigger refactor that touches control flow in six places. Swapping in the named constant keeps each block exactly as it is and is easy to review. Merging the duplicated free-space code could be done later as a separate step.

The important detail is that every operator stays the same. Where the code says >= 18, it must become >= JELLY_BEAN_MR2, not > and not a neighbouring code. The same holds for < 23, which becomes < M, in the activities that start their service on older devices. For the @TargetApi(19) annotations I pass Build.VERSION_CODES.KITKAT. Any file where Build is not imported yet will need the import. The comments that mention "api level 18" still match the code, so I can leave them as they are.

There is no change in behaviour to test. Building the project and running lint should show the new-API warnings still suppressed on these paths. A quick check of the free-space branch on an API 18 device and on one below it, if a test setup for that exists, would confirm the split still happens at the same level. It is also worth searching the rest of the project for any remaining bare SDK_INT literals, so the cleanup is complete.